Post feeds in the SDK need to move onto Paging 3 with server-driven ordering. Today the database exposes only the older post DAOs and DataSource factories. There is no way to page a user's posts, a community's posts or the global feed as a PagingSource filtered by sort order, deletion state and post types. There is also nowhere to keep the server's ranking of global feed posts, or each feed's post count. Without these, the new post mediators and local data stores cannot read pages back from the database. Please make these feed and post queries reachable from the user database.

The user database already wires up DAOs for polls, posts and the various query tokens, such as userFeedQueryTokenDao and globalFeedQueryTokenDao. For posts it offers only postDao, whose legacy methods return DataSource.Factory. The new PostLocalDataStore asks UserDatabase.get() for userPostPagingDao, communityPostPagingDao, globalFeedPagingDao and globalFeedV5PagingDao so it can get PagingSource objects. FeedLocalDataStore asks for feedDao so it can carry a stored post count across a save. The global feed ranking needs globalPostDao, which clears the global_post table, reads the highest rank (coalesced to 0 when the table is empty) and inserts with REPLACE. None of these accessors exist yet, so those callers can't compile or reach the database.

I'm adding each as an abstract accessor with its import, next to pollDao and the token DAOs. I'm keeping them separate rather than folding new queries into PostDao. Each paging DAO probably joins against its own query-stream ordering. UserPostMediator uses query id 105 and says AmityUserPostPagingDao reads pages with that id, so the mediator and the DAO have to agree on that key. Splitting them keeps the legacy postDao paths untouched for existing DataSource callers.

Room won't accept these DAOs until their entities, FeedEntity and GlobalPostEntity, are registered in the @Database annotation. That probably needs a schema version bump and a migration or destructive fallback, and I still need to check it in the rest of this class. A test should save a feed over an existing one and confirm the post count survives. It should check that getHighestRank returns 0 on an empty table. It should also confirm that a user-post PagingSource honours the isDeleted and postTypes filters and the sort key.